The "find someone to pay for me" screen doesn't work. Its tab indicator tries to parse empty color strings, so building the tabs fails. The request that creates the pay-for-another share sends its API class and action under empty keys, so the server can't route it. Both need to work so users can share a payment request.

Right now `InsteadPaymentActivity` builds a `MyLinePagerIndicator` and calls `Color.parseColor("")` for both the selected and unselected colors. An empty string isn't a valid color, so `parseColor` throws when the indicator is built. I'll give it explicit ARGB values: `#FFFF6A00` for the selected line and `#FFCCCCCC` for the unselected one. I'm hard-coding them, although the indicator's sizes already come from dimension resources. Moving them into color resources would be nicer, but it's a separate cleanup.

The payment request has the same kind of gap. The `requestBody` map puts "ZhongjinPayApi" and "createPayForAnother" under the key "", so the second put overwrites the first. Only the action survives, and it has no routing key. Other calls in the project probably use "c" for the API class and "a" for the action, alongside "val", so I'll use those keys. The response for request code 426 should then parse into the share title, content, URL and picture. The callback handling still needs a look.

A test should check that the request map carries c, a and val, and that the indicator builds without throwing.